The screen capture observer does not build against the current logging SDK. It still uses the old way of creating Spm events, and it imports the `report` extension from a package that no longer provides it. Update the observer so it compiles against the current logging API. Its reporting of screen-capture changes and of failures in `onChange` and cursor handling must behave exactly as before.

Right now `ScreenCaptureObserver` creates its events with `Spm.of(...)`. There is the "a100.b6000" success event, which carries a `selfChange` arg and goes out through `report(alias)`. There are also the "a100.b1000" error events, which have result 101, the exception message as the reason, and the tag "ScreenCaptureObserver_onChange". The `report` extension is imported from `app.log.util`. The logging layer has moved on: events are now obtained with `Spm.obtain(...)`, and `report` lives in `g.a.a.n.util`. That package probably sits next to the `g.a.a.n.a.report.LifecycleReporter` this file already imports. Because of that, the file no longer compiles.

The fix is a mechanical rename at every construction site. That covers the success path, the general `Exception` catch, the `SQLException` catch around the query, and the one around `cursor?.close()`. I also swap the import. I'm keeping the event ids, args and builder chains (`result`, `reason`, `addArg`) the same, so dashboards see nothing new. I'm not adding a local wrapper to bridge the old name; the other call sites across the codebase are being migrated too. I still need to check that `obtain` returns the same builder type, and that the new `report` takes the same alias parameter. A test should trigger `onChange` and check that "a100.b6000" is emitted with `selfChange`. It should also force a query failure and confirm the "a100.b1000" event keeps its result and tag.